The game no longer builds against the newer libGDX version. That version dropped the Stage(width, height, keepAspectRatio) constructor, so GameScreen cannot create its two 480x800 stages. The stages should build again and keep their current behaviour: stretched to fill the window, with all positions in virtual units.

GameScreen builds two 480x800 stages with keepAspectRatio set to false. The board goes on stage. The pause dialog and timer button go on stageX. Input goes to only one of them at a time. In the newer libGDX, a Stage takes a Viewport instead of the size-and-flag arguments. Passing false meant the virtual space was stretched to the window without letterboxing, and StretchViewport does the same thing. So I pass a StretchViewport(480, 800) to each stage. I won't use FitViewport or ExtendViewport, because either one would move every hard-coded coordinate on wider or taller screens.

Both stages need the same viewport type so touches and dialogs still line up. The other screens need the same swap: StartScreen, LoadScreen, LoadScreen2 and the chapter screens. GL10 uses become GL20. GestureListener implementers need pinchStop. I should also check whether resize() now has to call stage.getViewport().update(). A test should confirm that a touch at a given virtual point lands on the same actor as before, on a screen that is not 480x800.